TaskRunner3 is tied directly to Compose runtime state types, Kotlin's function interfaces and an okhttp internal utility. That internal helper is not public API and can change or vanish with any okhttp upgrade. The class should rely only on the project's own abstractions for callbacks, mutable values, float state and quiet closing of readers, as other classes are starting to do. Every kind branch must keep doing the same thing: setting values, invoking callbacks, and closing the session and reader in each outcome.

Right now TaskRunner3 implements Function0 and dispatches on the byte kind. The default branch clears a MutableState and zeroes a MutableFloatState reached through a FloatState cast. Kinds 4 and 2 pass a package name or a selectable value to a Function1. Kinds 1 and 0 write a ColorRole name or an OptionItem key into a MutableState. Kind 3 closes the session with different codes on IOException, on any other Throwable, and on normal completion. In every one of those exits it calls okhttp's _UtilCommonKt.closeQuietly on the reader. The root problem is that the class leans on Compose, the Kotlin function types and an internal okhttp file.

I plan to swap each external type for the matching project type: Invokable for Function0, Action for Function1, MutableValue for MutableState, FloatValueHolder and FloatValueState for the float pair, and IoUtil.closeQuietly for the okhttp helper. This follows the same move in SuspendDispatcher toward FlowCollector2. I keep the cast chain and the switch as they are and don't restructure anything. Only types change, so any kind outside 0 to 4 still reaches the default branch. In case 3, the Throwable path still closes the reader before rethrowing, and the IOException path still returns unit.

Other code has to follow. Whoever builds TaskRunner3 and passes first and second must now pass objects that implement MutableValue, Action and the float-state types. Otherwise the casts fail at runtime instead of at compile time. Callers that treat a TaskRunner3 as a Function0 need checking too. Tests should cover each kind: the value set, the callback argument, the float reset to 0.0f, and in case 3 the session close codes (1, 9), (2, 2) and (3, 3), with the reader closed exactly once on each path.